There is no test yet showing that the script commands for clearing the screen, switching input off and on, and waiting actually behave correctly. R1 should drop the background and pictures but keep the animations. While input is off, the left soft key must not open the in-game menu. A wait must really pause the script. R2 should clear the animations. A regression test is needed to cover all of this.

The test class already drives scripts through newGame, waitLine, press and waitFor, and it reads private state through field. I plan a new test that loads "/rules/clear.scp" and lets it run until line 8 reaches CMD_O. At that point I check what the first clear did. bgPic should be null, picQueue should be empty and pics[0] should be null. animQueue should still hold 7 entries, which I take to be the number of animations the script sets up. This relies on the script file being laid out that way, so I probably need to write that resource alongside the test. After that I press SOFT1 and assert the mode stays MODE_RUN, since CK has switched input off and the key should go to the dialog rather than the menu.

The wait check samples frameCounter on every tick while linePos is 11, keeps the maximum, and stops once linePos passes 12. I assume line 11 is the wait command. Sampling like this catches a wait that ends early without depending on exact timing, and I require at least 10 frames. At the end, inputEnabled must be true again, animQueue must be empty and anims[0] must be null, which confirms that R2 goes further than R1.